The recent-language DAO refers to the database, the query object and the coroutine execution helpers through short, unclear names, so nobody reading or maintaining it can tell which Room operations it actually performs. It should say plainly that it works on a Room database, builds a Room query and runs its calls through Room's coroutine support. The stored rows and returned results must not change: the newest five entries by date.

Right now `RecentLanguageDaoImpl` holds its database as `v2.r_2`. `insertRecent` hands a `RecentLanguageInsertCallable` to `l0.j_2.n` with no cancellation signal. `getRecent` builds a `v2.t_2` query with `d("SELECT * from recent_language ORDER BY date DESC LIMIT 5", 0)`, creates a fresh `CancellationSignal`, and passes it with a `RecentLanguageListQuery` to `l0.j_2.m`. The behaviour is fine, but the names hide what is going on. I want the class written against `androidx.room.RoomDatabase`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, so the intent reads directly.

The two helpers differ in arity, and that tells me how to map them. The write becomes `CoroutinesRoom.execute(__db, true, callable, continuation)`, running in a transaction. The read becomes the overload that takes `false` and the cancellation signal. I should still confirm that `n` really did wrap the insert in a transaction, so I keep that behaviour and don't just assume it. The SQL text, the zero placeholder count, the per-call signal and the ordering stay exactly as they are. Ties on date still come back in no fixed order, and I am not trying to fix that here.

This cannot stay local. `RecentLanguageInsertAdapter` and `RecentLanguageListQuery` take these objects in their constructors, so their parameter types have to move to the Room types too. The list query's cursor and column-index helpers also need to become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LanguageDaoImpl` and the translation history DAO use the same helpers and need the same treatment so everything still compiles together. A test should pin down three things: `getRecent` returns at most five rows, newest date first; it returns an empty list, not null, when the table is empty; and an inserted entry shows up on the next read.